The typed getters on Kleinmaterialien, such as getKleinmaterialAbdecken or getKleinmaterialStandbogen, each take an untyped element from the list and cast it to Kleinmaterial. Because the list itself does not say what it holds, any kind of object can be put in it, and the mistake only shows up later as a ClassCastException inside a getter. The collection should declare that it holds Kleinmaterial, so a wrong entry is caught by the compiler and the getters return their entries without casting.

Right now every accessor in Kleinmaterialien calls get with one of the position constants (ABDECKEN, AUFSICHTMONTAGE, FILMMONTAGE, FILMRETUSCHE, PLATTENKONSERVIEREN, PLATTENRETUSCHE, STANDBOGENERSTELLEN) and casts the result to Kleinmaterial. The casts are needed only because the inherited get from KleinmaterialienGenerated probably returns a plain Object. The comment on getKleinmaterialAbdecken states the consequence: the method throws if the entry at that position is not a Kleinmaterial. The real problem is that the element type is not enforced where entries are added. It only surfaces when they are read back.

The fix belongs in the base class. KleinmaterialienGenerated, or the list type it extends, should be typed to Kleinmaterial so that get returns Kleinmaterial directly. After that, every cast here is redundant and I drop them all, so the getters read uniformly. I could instead keep the untyped base and add instanceof checks in each getter, but that repeats the runtime failure in a different form and leaves the insertion path open. Callers elsewhere that add to or iterate over this collection need a look too. Anything that currently adds a non-Kleinmaterial value will stop compiling, and that is the point of the change. Raw-type warnings in those callers may also go away. The comment about throwing on a wrong type probably describes a case the compiler now prevents, so its wording needs a look. The index-out-of-range behaviour is unaffected.

Tests should confirm that each getter returns the object stored at its constant's position. They should also confirm that getKleinmaterialFilmretusche and getKleinmaterialFilmRetusche return the same instance, and that reading from a list that is too short still throws.